The shared settings and data-store classes now expose their values as Kotlin properties, but the push-login handler still calls them through getter methods such as getShared() and getCurrLanguage(). Update the handler to use property access so it builds, without changing what the push login sends.

When the login response handler sends the push login, it builds the URL from mUrl plus ConstDefine.OPA_PUSH_URL_LOGIN. It then passes GatewayApi.requestPushLogin the employee id, the token, the current language code, the notice kind as a string and the device status. It reads the language code, notice kind and device status through getter calls on NAProperties: getCurrLanguage().getCode(), getNoticeKind() and getDeviceStatus(). Between them it calls NAProperties.getShared() as bare statements. Once NAProperties exposes these values as properties, those getter calls probably no longer resolve. The fix is to switch to property syntax: shared, currLanguage.code, noticeKind and deviceStatus.

It is unclear what the bare shared evaluations are for. They may force initialisation, so I keep them in place rather than drop them and risk changing behaviour. The same style change is needed elsewhere:
- in GatewayApi, the login flag, language and department lists, auto-login flag and mobile image info;
- in GwResponseParser, the ResponseInfo2 and NADepartment setters;
- in LoginFragment.

A test should check that requestPushLogin still receives the same URL, ids, language code, notice-kind string and device status as before.